The keypad composable, like other UI components, refers to the Compose composer, modifier and alignment types through opaque names such as U.p_2, g0.q_2, g0.n_2.a and g0.b_2.h. This makes the code hard to read and maintain. The components should use the standard Compose Composer, Modifier and Alignment names instead.

Today KeypadLayout.Keypad takes its composer as U.p_2 and its optional modifier as g0.q_2?. In the non-skipped branch it resets currentModifier to g0.n_2.a. The component behaves correctly, but nobody reading it can tell that these are the Compose Composer, the Modifier interface and the empty Modifier companion. The other components share the problem: CharLabel, IconWithLabel, ComposeContent and ContactFieldSlot all cast to U.p_2 and use g0.b_2.h, g0.b_2.m and g0.b_2.p for alignments. I'll import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and use them in the Keypad signature and the default assignment. Nothing else changes: the group key, the dirty-bit skip test and the Ltr layout direction stay as they are.

This is a rename only, so every caller passing a composer or modifier has to resolve to the same types. The sibling files need the same treatment so the names stay consistent, and that includes their doc comments that mention U.p_2. Opaque names I can't map with confidence, such as U.d_2.a and t0_2, I leave alone. A test should confirm that the keypad still composes, with the same layout direction and key callbacks as before.